Across the UI runnables and receivers that update the main screen, almost every access to the activity is wrapped in an explicit `(MainActivity)` cast. The reference being cast is already a `MainActivity`, since the same files use it uncast in places. These casts make long chains such as `this.parent.parent.receiver.activity` harder to read, set off redundant-cast warnings, and hide which lines actually change. I want them gone from the affected classes. Button, label, menu and device-list behaviour must stay exactly as it is now.

Right now `run()` in `DisconnectedUiUpdater` reaches the screen through `this.parent.parent.receiver.activity`. It wraps that in `((MainActivity) ...)` before touching `broadcastLampIcon`, `connectLabel`, the setup, dimmer, diagnostic, password and firmware icons and labels, `timersIcon` and `timersLabel`, `searchProgress`, and the device collections. The same method already calls `factoryPasswordIcon.setEnabled(false)` and `setAlpha` on that chain with no cast, and that compiles. So the declared type is already `MainActivity`, and every other cast in the method does nothing.

The casts probably come from a time when the field was typed more loosely. Together the casts and uncast calls make the method look as if two different objects are in play, and that is misleading. The same pattern shows up in the sibling classes. `DisconnectedUiUpdate` casts `activity` on nearly every line but calls `activity.aboutIcon` directly. `FirmwareVersionChecker` casts to read and write `boardVersion` but calls `this.activity.showMessageDialog` uncast. `FirmwareUpdateLauncher` and `GattEventReceiver` each have one stray cast, on `searchProgress` and `foundDevices`.

I'm dropping only the casts and leaving the field access chains as they are. One option is to pull `this.parent.parent.receiver.activity` into a local `MainActivity` at the top of `run()`. That would shorten every line, but it would also reshape the method. For a pure cleanup I'd rather the result stay line-for-line comparable with what is there now, so that a reviewer can confirm nothing but the casts moved. A local variable can come later if wanted. I'm also not touching `MainActivity.optionsMenu`, `firmwareVersions` or `selectedIndex`, which are static accesses and already cast-free.

On edge cases: a cast to the static type of its operand can never throw, so removing it cannot change whether an exception happens. A null activity would still fail on the field access, just as it does now. The `try` block around clearing `foundDevices`, `deviceTypes`, `deviceItems` and `deviceAdapter` and re-setting the adapter on `deviceList` stays, and it still swallows any exception. The call order and the enabled and alpha values (1.0f for the re-enabled controls, 0.3 for `factoryPasswordIcon`) stay identical. In `FirmwareVersionChecker` I also drop the `(double)` on `primaryVersion`. Because `secondaryVersion` is cast to double before dividing by 10, the sum is already computed in double and `boardVersion` gets the same value.

The other classes that go along with this are `DisconnectedUiUpdate`, `FirmwareUpdateLauncher`, `GattEventReceiver` and `FirmwareVersionChecker`. In each I need to confirm that the field declared as `activity` really is typed `MainActivity`. If it is not, removing the cast breaks the build rather than behaviour, which at least fails loudly. There are probably more holders of the activity elsewhere in the project with the same leftover casts, and those still need a look.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and warns less. A useful test would drive this runnable against a `MainActivity` and assert the resulting state. That means the enabled flags and alphas of each icon and label, `timersIcon` and `timersLabel` visible, `searchProgress` invisible, the listed menu items' visibility, and emptied device lists with the adapter reattached. A matching check on `DisconnectedUiUpdate` would cover the reverse layout. For `FirmwareVersionChecker`, a test should pin the value `boardVersion` takes for a given pair of reply bytes, and which of the two dialogs follows depending on whether `bootVersion` is strictly greater.